The view setup in MainActivity's onCreate is hard to read because its local variables carry names that say nothing about their role. Examples are view2, linearLayout, linearLayout2, tabToSelect, linearLayoutAppBar and bottomNavigationViewActivity. Anyone maintaining the action bar or tab wiring has to trace each variable back to its inflate or findChildViewById call to learn what it holds. I want these locals renamed so that each name says what the variable is, such as the action bar root, the title container or the selected race id. Behaviour must stay exactly the same. The same kind of naming cleanup is being applied across the project.

Right now onCreate inflates activity_main and looks up the bottom navigation view, the appbar_custom LinearLayout and the view pager with ViewBindings.findChildViewById. If a lookup fails it throws a NullPointerException naming the missing resource. It then builds ActivityBinding from those three views and 16. Next it picks a race id: RaceApp.firstTab, or the stored lastLoadedTabId when firstTab is -1. That id goes into MainTabsAdapter. After that it inflates action_bar_main, looks up five children, builds ActionBarBinding, sets the root as the action bar's custom view, and zeroes the insets on the parent Toolbar.

The trouble is naming, not logic. The second inflated root is called view2, and it gets cast to linearLayout2. The title container is plain linearLayout, which could be confused with linearLayout2 or with linearLayoutAppBar. tabToSelect holds a race id, not a tab index, and the comment above it already speaks of a race id. A reader of the toolbar cast line cannot tell what linearLayout2 refers to without scrolling up.

I will rename the locals to match their role. bottomNavigationViewActivity becomes bottomNavigationView, and viewPager2Base becomes viewPager. linearLayoutAppBar becomes contentLayout, because it is what ActivityBinding takes as its second argument, even though its resource id is appbar_custom. tabToSelect becomes selectedRaceId. view2 becomes actionBarView, linearLayout becomes titleContainer, and linearLayout2 becomes actionBarLayout. I am choosing plain local renames over a bigger restructure, such as switching to generated view bindings or extracting helper methods. The other files in this cleanup only rename too, and keeping this strictly behaviour-neutral makes review trivial. I am also leaving the NullPointerException messages alone, since they are built from resource names at runtime.

I also need to check for shadowing. The outer activity view stays named view, so actionBarView cannot clash with it. viewPager as a local sits next to binding.viewPager, but that is a property access and not a conflict. The contentLayout name is my reading of its role, so I should confirm it against the ActivityBinding parameter name. I will keep the @SuppressLint("InflateParams") annotation on the renamed declaration, and I will keep the cast after setCustomView, because the comment explains that the Toolbar parent only exists after that call.

Every use of each renamed local inside onCreate has to follow along. That covers the error message expressions, the ActivityBinding and ActionBarBinding constructor calls, setCustomView, and the parent cast. Nothing outside the method can see these locals, so no other file depends on them. The sibling renames elsewhere, such as minutesAdapter, appUpdateInfo and viewMenu, are independent.

There is no new behaviour to test. Compiling proves all references were updated. A launch smoke test should still confirm a few things: the activity inflates, and the tabs adapter gets the intent race id, or the stored last-loaded id when firstTab is -1. The custom action bar should show with zero content insets. Any existing UI test for MainActivity should pass unchanged.